Two UI test classes each carry their own private routine that rewrites the server seed with extra copies of one bill, writes it to a temp file and restarts the stub server: one fills the home pool past a page, the other fills the earnings list past a page. The two routines are near-identical, differ only in the bill copied and small per-copy tweaks, and repeat the server start-up from the shared test base. Tests that need more than one page of bills should share one way to do this, so the two copies cannot drift apart.

Today HomeTest's seedPool(extra) reads stubs/server/seed.json, deep-copies the first bill extra times with deliveryBillId 201+i and orderId 240602001+i for i from 0, writes a temp file, stops the server, builds a new RiderServer on port 0, and resets host and BaseRequestConst. MineRulesTest's restartServerWithDeliveredBills does the same with bill index 6, counts i from 1 with ids 200+i and 240602000+i, and also sets reachOffset to -90+i. Numbered either way, the ids come out as the same range, starting at 201. The restart lines also repeat what the base class's setup already does when it first starts the server.

I'll move this into AppTestSupport. First I'll pull the three start-up steps (new server, start, set the base address) out of setup into a private helper that takes a seed file, so setup and the restart both use it. Then I'll add one protected method that takes the index of the bill to copy, the number of copies, and a BiConsumer that gets the copy number and the JSON copy. The method sets both ids and then calls the callback. Only the earnings test needs reachOffset, so a callback fits better than another parameter. Numbering from 1 with 200+i keeps the ids each test used before, since 201 up is the same set. The home test passes an empty lambda, and the earnings test sets reachOffset from i exactly as it does now.

The read changes from readAllBytes plus a UTF-8 String to Files.readString, which also decodes UTF-8 by default, so the seed reads the same. The copy ids need to stay clear of the seeded bills. The comments mention bills 101 and 107, so seeded ids probably sit near there, but I should check the seed file. After the move, both test classes drop their Gson, File, Files, RiderServer and BaseRequestConst imports, HomeTest also drops Paths, and MineRulesTest also drops StandardCharsets. HomeTest keeps StandardCharsets because other code in it probably still uses it, and I'll check that before removing anything.

No new test is needed. The two paging tests pin down the change. The pool test must still see 20 rows on the first page and come back to 20 after a refresh. The earnings test must still append its next page until there is no more data. If ids or offsets shift, one of those assertions should fail.